The proxy servlet's response-copying code is harder to read than it needs to be. The connection variable is declared as null and then assigned on the next line, and the buffer copy writes from an "offset" variable that is always zero and suggests a position that never moves. I want this tidied, with no change in behaviour, so future readers are not misled.

In `MVProxyServlet`, `targetConn` is declared as null and then assigned from `targetURL.openConnection()` on the next line. I can simply initialize it where it is declared. The copy loop reads into a 2048-byte `buf` and calls `vbos.write(buf, offset, n)`. Nothing ever changes `offset`, so it is always 0. That is the right value, because each `read` fills `buf` from the start. But a named variable hints at an advancing position, and anyone who "fixes" it by incrementing it would corrupt the output.

I'll pass the literal 0 and drop `offset`. I considered keeping a well-named final constant, but the literal reads most plainly for the write-from-start-of-buffer idiom. The loop condition `> 0`, `setInstanceFollowRedirects(false)` and the stream handling all stay as they are. The bytes written are identical, so behaviour does not change. If there is a test, it should check that a response body larger than one buffer, such as several multiples of 2048 bytes, comes through byte-for-byte intact.